In the grab-order hall list, the small attachment previews behave differently from the attachment list used elsewhere. Image attachments load the full image address instead of a thumbnail, and non-image files may get a different icon. Both should match the attachment list, so the order list loads only light images and shows the same file icons. The order title and amount text must stay as they are.

Today, when `GrabOrderHallAdapter` binds each attachment, it checks `PhotoFileUtils.isImage` on the file type. For images it passes the path through `UrlUtils.getImageUrl`, which only adds the https scheme, so each small `SimpleDraweeView` loads the full-size picture. For other files it uses `FilePreviewIcons.getIconRes`. `AttachInfoAdapter` does the same job with `isImageExtension`, `UrlUtils.toThumbnailUrl` and `FilePreviewIcons.getThumbPreviewIcon`, so the two screens differ. I will move this adapter onto those same helpers: the thumbnail URL for images and the thumb preview icon, still built as `AppConstants.RES_BASE_URL` plus the resource id. I am not sure `getIconRes` returns the same id as `getThumbPreviewIcon`, so I need to check the icons on screen. In the same pass I switch the title amount from `formatAmount` to `formatPlain`. The `NumberUtils` wrapper just delegates, so the text does not change. I also update the `onBindViewHolder` override in `MyOrderAdapter`, which builds the title the same way.

I keep the old names (`isImage`, `formatAmount`, `getImageUrl`) as thin delegating wrappers instead of deleting them, because other callers probably still use them. `AttachmentOpener` should also use `isImageExtension`, so that the thumbnail branch and the tap-to-open route decide the same way. A test should check three things: an image file type such as "JPG" gives the thumbnail URL, a non-image type gives the resource URL built from the thumb icon, and the title amount string is the same as before.